The single-ticket screen can't show when a third-party ticket will be delivered or which day the event falls on, because the ticket model doesn't expose either as a date. Views need both, plus the live-stream link, read directly from the model.

Right now the model offers `getLinkForLiveStream()`, which returns `eventInfo.mLiveStreamUrl` unless it is empty. It also has `readyBy()` for delivery timing. The event's date exists only as the raw string `eventInfo.mEventDate?.mDate`, so every view would have to parse it on its own. I'll expose the live-stream link, the delivery date and the event date together as read-only properties. The delivery date simply reuses `readyBy()`, so the two can't drift apart. For the event date, I take the first 10 characters of the string and parse them as a `LocalDate`. That covers a full timestamp as well as a bare date.

Bad data has to come back as null rather than throw. That includes a missing `mEventDate`, a null or empty `mDate`, a string shorter than ten characters, or a non-ISO format. `runCatching` handles the parse failures. Turning the link function into a property changes how Kotlin callers read it, so those call sites need updating. Java callers probably keep working through the generated getter, but that still needs a check. Tests should cover:
- a timestamp and a date-only string, both parsing to the right day;
- malformed and absent dates giving null;
- an empty stream URL giving null;
- the delivery date matching `readyBy()`.